The KBC book adapter declares its holder-creation and binding methods with the `g0_2` holder type imported from `j0`, while the other adapters on `H_2` are moving to RecyclerView's own ViewHolder. It should use the standard type like the rest, so the adapters stay consistent and the odd import goes away.

Right now KbcBookAdapter extends H_2. Its h(RecyclerView, int) returns a g0_2, and its g(g0_2, int) takes one and casts it to KbcBookViewHolder. The g0_2 type is the only reason the adapter imports j0.g0_2. The same signature change is going into BelraToResultAdapter, ButtonListAdapter, LastResultsAdapter, CasinoBookAdapter and the others that extend H_2. If this adapter is left out, it probably no longer overrides the base methods correctly. So I retype both methods to RecyclerView.ViewHolder and drop the import. I'm not adding a wrapper or keeping g0_2 as an alias.

The method bodies stay as they are. h still inflates R.layout.row_item_kbc_book and returns a KbcBookViewHolder. g still casts and reads books.get(position). It uses the position argument rather than holder.c(), and the comment says so. I still need to check that KbcBookViewHolder really is a RecyclerView.ViewHolder, otherwise the return will not compile. A test should check that creating and binding a row still shows the right KBCBookData.Data for each position.